The private method that builds the customize shelf in CustomizeMode is misspelled "getCutomizeShelf". It should be spelled correctly so the code reads cleanly and can be searched. This belongs to a wider cleanup of typos and unclear names across the project, and nothing about behaviour should change.

In CustomizeMode the constructor sets modeShelf from getCutomizeShelf() and then adds it as a visible actor. This happens before setActiveColor, because the shelf fills colorButtons. The method is private, so the only caller is that one constructor line. Renaming the declaration and the call together is enough, and the ordering the comment relies on stays the same. I keep the change to a pure rename. I don't touch the method body, the table background or the prefs lookup for "customizeModeRevealed".

The same cleanup also renames identifiers elsewhere. Config's CUTOM_SKIN_COLOR becomes CUSTOM_SKIN_COLOR, but its stored string value stays "cutomSkinColor", so saved preferences still load. Any references to the old constant name probably need a search. No test is needed beyond the project still compiling and the customize shelf still showing with the saved color marked active.